Several methods on the events and tracker storage interfaces carry an unexplained "2" suffix: getMaxPersistenceId2, deleteAllEventsForTracker2, saveEvent2, saveTracker2 and deleteTracker2. The suffix is confusing and inconsistent with sibling methods like loadEvents and deleteUpToPersistenceId. They should have plain names, with behaviour unchanged.

EventsStore today mixes clean names (deleteUpToPersistenceId, loadEvents) with suffixed ones (getMaxPersistenceId2, deleteAllEventsForTracker2, saveEvent2). TrackerStore has the same split, with saveTracker2 and deleteTracker2 next to loadTrackers. The suffix tells a reader nothing, and the adapters' own log messages already say "saveEvent()" and "deleteAllEventsForTracker()". I could add unsuffixed aliases that delegate, but that leaves two names for one operation. Renaming outright is cleaner, because the compiler flags every caller I miss.

This is a pure rename, so the signatures and return contracts stay the same. getMaxPersistenceId still returns -1 when there is nothing stored, and saveTracker's result is still compared against -1 in TrackersManagerImpl. I will update both adapters, TrackingEventBufferImpl, TrackersManagerImpl (including the comment that names saveTracker2), MultipleBatchesFlusher and SingleBatchFlusherImpl. Test doubles or mocks probably reference the old names and still need a check. Existing tests should pass unchanged once their call sites are renamed, and nothing new is needed beyond compiling.